The weather network delegate no longer fits the weather helper's Delegate contract, which now asks for an environment, an access token and a token-refresh hook. Until its members match, the weather code cannot build or use Conduit for these values.

Today WeatherNetworkDelegate exposes getConnectEnvironment(), refreshOAuth2ITCredentials() and getUserAgent() as overrides. WeatherHelper.Delegate instead declares the properties environment and accessToken and the function refreshToken(). So none of these overrides line up and the class cannot compile. I'll turn the environment into a val with a getter. It keeps the exhaustive when over conduitHelperDelegate.getGcsLocation(), so a new GCSLocation constant still breaks the build. I'll rename the refresh to refreshToken() and make accessToken a val getter. Plain getters keep the values live on each read, not fixed when the class is built.

The refresh stays fire-and-forget on GlobalScope. I'll run it on Dispatchers.IO in place of the unclear Dispatchers.b(). accessToken keeps returning conduitHelperDelegate.getApiBaseUrl(). Whether that is the right value for a token still needs a look. A test should check that each GCS location maps to its environment. It should also check that refreshToken returns without waiting for fetchUnitStatus, and that accessToken passes through the Conduit value.